The forgotten-password test (J2) checks only that each step can be filled in and that the right requests reach the server. It never checks what else is on the screen. If the forgot-password screen showed the e-mail field, the OTP field or the new-password fields too early, or left an earlier step's fields visible after moving on, the test would still pass. The wanted outcome is a test that also confirms each step's fields appear only on that step. That way a regression back to a cluttered, all-at-once screen gets caught. The expired-password test should make the same guarantee.

Today ForgotPasswordJobTest walks the flow: it types the user name, submits, types the e-mail, sends the OTP, waits for enter_otp, verifies, then sets the new password. Every find call only checks that a view exists, so nothing in the test catches a field that should be absent. It also calls forgot.getWindow().getDecorView() again at each lookup. I'll keep one View screen for the decor view and reuse it, which also keeps the new checks short.

The checks I want use assertNull(find(screen, id)), since find returns null when no view carries that name. The OTP step loads asynchronously, which is why until already waits for enter_otp. Right after the activity opens, enter_email and new_password must be missing. After username_submit, username must be gone. Once enter_otp appears, send_otp must be gone. After verify, enter_otp must be gone. Each check runs only after the step has moved on, either right after the synchronous tap or after the until wait. The OTP check therefore can't fail just because the screen is still mid-transition. I'm not asserting the fields that should appear, because the following type calls already need them to exist.

I could have counted visible children or compared snapshots of the whole screen. Checking specific field names is less brittle and states the rule directly. The class Javadoc gets one sentence saying each step's fields show only on that step. ExpiredPasswordResetTest gets the matching checks: send_otp and enter_otp are absent on the password step, and old_password is gone once radio_mobile appears. Both files need the assertNull import, and this one also needs android.view.View.